The launcher starts the self-update check by calling a library class named `f_2`. That name says nothing about what the class does, so the startup sequence is hard to read or maintain. The class should carry a name that describes its role in checking versions and downloading updates.

In onCreate, the launcher runs GameHelper.init, the IAP and Twitter share initializers, and then `f_2.checkVersion(FishingJoyAutoUpdateNotifier.getCheckVersionUrl(), new FishingJoyAutoUpdateNotifier())`. The class holds the check and download state: newVersionName, newDownloadUrl, newVersionCode, IsDownloading and installApkByActivity. Its listener type has the same problem, since it is `i_2`. In the library it is becoming DownloadConfig, with the listener interface becoming AutoUpdateListener. The notifier's own references to `f_2`, `bk`, `i_2` and `r_2` move to DownloadConfig, GameHelper, AutoUpdateListener and GameServerUrl.

For this launcher I only need to change the import and the one call site, so they point at DownloadConfig. The arguments, and the position of the call after TwitterShare and before SinaWeiboShare, stay as they are. This is a pure rename, so behaviour must not change. A test only has to confirm that the project compiles and that startup still starts the version check with the notifier as the listener. Other callers of the old `f_2` name probably still need a look.